The audio visualizer listener in the LED music panel is cluttered. It holds throwaway local variables: copies of the panel's circle view, level and colour, and an unused alias of the panel. It also imports a view class only so it can name one of those copies. This should be tidied so the code is easier to read, and the circle view and LED behaviour must stay exactly as they are.

In VisualizerListener's capture callback, when the amplitude differs from panel.lastLevel by at least 10, the code stores the new level. It then copies panel.circleView into a local typed CircleView, computes lastLevel / 255f into a temp, copies currentColor into tmp, and calls setProgressColor with them. Further down it assigns this.panel to a local musicpanel, which, as far as I can tell, is never read. These locals add nothing. The CircleView import exists only for that one declaration. I'll collapse the progress update into a single call on this.panel.circleView, drop the unused alias, and remove the import.

The main thing to preserve is the arithmetic. lastLevel is cast to float before dividing in the current code. Writing lastLevel / 255f still promotes to float because the divisor is a float literal, so it doesn't become integer division. The colour argument is unchanged. Behaviour should be identical, so there is nothing new to test. I'll still check that the file compiles without the import and that nothing else in it refers to CircleView by name.